The favorites screen does not build against the project's paging and database setup. FavsObserver reaches into the fragment's adapter through a `.value` field and a cast to an app-local paged type. The screen should use the standard AndroidX paging types so favorites page in and show up again.

Today FavsObserver reads `fragment.sharedModel.value`, casts it to ItemListAdapter, and submits results cast to `app.paging.PagedItems`. But FavsFragment declares sharedModel as a lazy ItemListAdapter, not a holder with a `.value`, and it is private, so the observer cannot reach it at all. ItemListAdapter is moving to AndroidX `PagedListAdapter`, and the fragment's list now comes from Room's `DataSource.Factory` through `androidx.paging.toLiveData(20)`. The results are therefore `PagedList<FavoriteItem>`. I make sharedModel public and use it directly as the adapter. In the branch for non-zero cases, I cast the result to `PagedList<FavoriteItem>?` and submit it. The cast is unchecked, but only the DAO's LiveData feeds switchCase 1, so it holds.

With sharedModel public and already typed, the old "cast throws" comment goes away, because no cast is needed. When switchCase is 0, the grid still rebuilds with GridAutoFitLayoutManager from CardSizePrefs. Other things have to change alongside this. The fragment's DAO accessor becomes `favoriteDao()`, DB needs a real Room `@Database` with an `INSTANCE` that is probably set at startup, and leftover `app.paging` imports elsewhere probably need a look. A test should check that emitting a PagedList to the observer updates the adapter's item count. It should also check that a card-size change swaps the layout manager while keeping the same adapter.